The React Native multi-player video view stops receiving host lifecycle events (resume, pause, destroy) after it is detached and reattached, for example when it leaves and re-enters the hierarchy. Each attach should restore lifecycle event delivery, so playback reacts correctly to the app going to the background or returning.

Right now the constructor registers the view with mReactContext as a LifecycleEventListener, and the comment says it unregisters only in onDropViewInstance. onAttachedToWindow re-adds the player's own listeners through addOrRemovelisteners(true) on every attach, but it does nothing for the React context's lifecycle listener. Wherever that registration gets dropped between detach and reattach, nothing puts it back, so resume and pause stop arriving. That path still needs a look, since the detach handling isn't in the part I'm changing. The fix that matches how the code already treats its other listeners is to re-register with mReactContext in onAttachedToWindow, next to addOrRemovelisteners(true), and update the constructor comment to match.

I'm guarding against a null mReactContext. Registering on every attach may add the view more than once. React's listener set should probably make that harmless, but I still need to confirm it. A test should detach and reattach the view, then fire host resume and pause, and check that the view gets each callback exactly once.